When the audio player screen stops, it can leave its service connections behind. If the player service bind is still pending or its service has disconnected, or the cache service has not connected yet, the bind is never released. Every bind made at start should be let go on stop, so connections do not leak.

In the stop path, the player service is unbound only when serviceBound is true. The cache service is unbound only when cacheServiceBound is true. Those flags probably become true only once the connection callback fires. So a bind that is still waiting (serviceBinding set, serviceBound not yet) is never released. The same goes for a connection whose service dropped and cleared serviceBound. For the cache service, onStart binds it on every start, so a stop before it connects skips the unbind too. The binding then outlives the activity and piles up across start/stop cycles.

For the player I widen the condition to serviceBound or serviceBinding and keep clearing both flags. For the cache I unbind without a condition, because onStart always binds it. I rely on that, so onStart's bind needs to stay unconditional and the cache connection must never be null. Otherwise unbindService would throw on a connection that was never registered. The sibling audio activity has the same shape, with serviceStarting as its pending flag, and should get the same fix. A test should stop the activity before either connection's onServiceConnected runs, and again after a disconnect. Each time it should check that both connections are released with no exception.